The rent search screen and the other filter screens never open their option lists when a filter row is tapped. Only the main filter screen wires its rows. Every filter screen should open the matching list when any of its filter rows is tapped, like the main screen does.

Today SearchFragment sets up the rent filters. Each source feeds a FilterObserver5 by its index, and the two advertiser buttons set publisher_type. Nothing attaches click listeners to its filter rows, so tapping a row does nothing. FilterFragment is the only screen that wires rows. It uses a map from FilterClickListener2 type to its own binding fields, which ties the wiring to that one layout. Copying the same map into every fragment would work, but each binding names its rows differently, and not every screen has every row.

Instead I'm moving the wiring into a Fragment extension next to FilterFragment. It looks rows up by shared view ids across every operation's layout, and a missing id is skipped through the nullable findViewById. The extension also covers the two area rows, with types 100 and 101. navigateToFilterOptions becomes a Fragment extension too, so FilterClickListener2 can probably call it from any screen, but that still needs checking. SearchFragment, FilterFragment2, FilterFragment3 and FilterFragment4 then call listenToFilterRows(binding.root) before returning the root. The layouts must use those ids, which is probably part of the other changes. A test should check that tapping each present row starts the right type, and that a screen lacking some rows inflates without crashing.